Several custom views and dialogs check their Context through an unclear helper, `c_2.e`, imported from `android.support.v4.media`. These null checks should use a standard, well-known call instead. That makes the intent obvious, and the widgets stop relying on an odd helper in an unrelated media package.

Today the `AiGuidePrintLoadView` constructor assigns `context = (Context) c_2.e(context)` before inflating `LayoutAiGuidePrintViewBinding`. The same pattern sits in the other widget and popup constructors. What `c_2.e` does is unclear from its name. Its use here suggests a null check that hands back its argument. It also lives in a media support package, which has nothing to do with views. I am swapping it for `Objects.requireNonNull`, which keeps the contract of failing fast on null and returning the same reference. The `(Context)` cast becomes redundant but harmless, so I leave it. I also replace the `android.support.v4.media.c_2` import with `java.util.Objects` in each file that imported it, and add the `java.util.Objects` import to the files that called `android.support.v4.media.c_2.e` by its fully qualified name.

I go with the JDK call rather than writing a local helper, because `c_2` is the very thing that is unclear. A shared utility would only rename it. The other widgets and popups that use the same call, including `MusicDescInputPopup`, `MusicDescSelectPopup` and `BeltaRaMajorInputView`, get the identical swap, so none depend on `c_2` afterwards. Before treating this as a pure refactor, I still need to check that `c_2.e` really only null-checks. A test should confirm that constructing the view with a null Context throws `NullPointerException`, and that a valid Context still inflates the layout.